The chat adapters, including the official-account history adapter, register and dispatch item views using bare numbers like 21 and 22. No one can tell what each number means, and they can drift out of sync with the message classes. The item types should be referred to by readable names that the message model defines.

ChatMpHistAdapter registers chat_item_mp_info under 21 and chat_item_mp_info_m under 22. In convert, it switches on getItemType() using the same two literals to choose between mpInfo and mpInfoMulti. The meaning of these numbers lives in no comment in the sibling adapters, whose type lists skip 21 and 22, and probably lives in whatever sets the type on MpHistMsg. The literal used to register a layout and the literal used in the switch are not tied to each other.

I'll reference MpHistMsg.TYPE_NEWS and TYPE_NEWS_M instead, in the same way ChatMpAdapter, ChatAdapter and ChatGroupAdapter move to constants on their own message classes. Those constants must exist on MpHistMsg with values 21 and 22 and be compile-time constants, because switch case labels require that. MpHistMsg also needs to use them where it assigns its item type, which still needs a look. Behaviour should not change. A test should bind one item of each type and confirm that the single-article and multi-article layouts and binders are still chosen.